GetAllPlansUseCase hands callers a list typed as AllSavingPlansResponse, a raw API response type. The domain layer should instead return saving plans as the app's own data model. This matches the other use cases being moved off response types, so the UI stops depending on network response shapes.

Right now invoke() returns Flow<Resource<ArrayList<AllSavingPlansResponse>>>. It emits Loading, calls repository.getAllPlans(), and then emits the whole list or a detail-free Error. The flow behaviour is fine. The problem is the type: a network response class reaches the domain boundary. The sibling use cases are being retyped the same way. GetCancelHistoryUseCase moves to CancelledPlanHistoryModel and the WeClub ones move to ClubModel, DiscountModel and others. So I'll switch the element type to SavingPlanModel from com.evridor.wepod.data.model and import it.

I'd rather change the declared type than map inside the use case. That only works if repository.getAllPlans() already returns, or is changed to return, a SavingPlanModel list, and I still need to check this in the repository interface and its implementation. The emission order stays the same. Every observer of this flow, probably a view model and its adapter, must be retyped too. A test should pin down Loading, then a Success carrying SavingPlanModel items, and Error when the call throws.